On the select-payment-type screen, the domestic (pay anyone) button is always disabled, even after the domestic payment configuration loads. Users therefore cannot start a domestic payment. The button should become usable once that configuration has been fetched, and tapping it should open the domestic payment screen.

Right now the bind method of SelectPaymentTypePresenter always calls view.setEnabled(false), whatever the fetch result was. The render method already takes a view and a ConfigState but has an empty body. stop() is a no-op, so nothing handles a click on the domestic button. Rather than adding a new state check in bind, I will have bind call render(view, model.getState()). render enables the view only when the state is RETRIEVE_DOMESTIC_PAYMENT_CONFIG_SUCCESS, and every other state keeps the button disabled. The view parameter is @Nullable, so render needs a null guard.

stop() is the hook for that click. It gets the SelectionHandler from showTitleSelector(), and if that is not null it calls onDomesticSelected(). That method has to be added to the contract's SelectionHandler, and the fragment has to implement it by starting CreateDomesticPaymentActivity on the UI thread. Tests should pin down that render enables the button only for the success state, disables it for other states, does nothing with a null view, and that stop() forwards to onDomesticSelected when a handler exists.